The emergency-service screen casts the page object to Serializable when it passes it to WebActivity. It also imports Serializable only for that cast. Both are noise. As part of a cleanup of redundant casts and leftover clutter, the code should read cleanly and behave exactly as before.

In EmergencyServiceActivity's item handler, a category with an empty id opens WebActivity. The handler passes mCategory.getPage().get(0) as the "page" extra with an explicit (Serializable) cast. The cast only does something if it changes which putExtra overload the compiler picks. If the list's element type already implements Serializable and not Parcelable, the call binds to putExtra(String, Serializable) anyway. Then the cast and the java.io.Serializable import can both go with no change in behaviour. That matches the other cleanups: the Parcelable cast in CheckShopActivity, the casts on getParcelableExtra, and the magic Toast durations.

The edge case I need to check is the page class. If it also implements Parcelable, the bare call becomes ambiguous or switches overload. WebActivity probably reads "page" through getSerializableExtra, so it would then get the wrong kind of extra. I'll confirm the class before dropping the cast. A check should show that the page still reaches WebActivity and reads back intact.